An Xtream account whose password contains spaces or other reserved characters cannot play live channels. The catalogue syncs fine, but when the user opens a channel the stream fails. The same fault affects movie and series-episode playback. Users cannot be expected to change their panel passwords, so playback has to work with any password the panel accepts. A regression test should cover it.

XtreamClient puts the credentials into the stream URLs (liveUrl, movieUrl, episodeUrl) using the same enc helper that it uses for query parameters, and enc is URLEncoder.encode. That is form encoding, which turns a space into "+". In a query string that is correct, so the API calls and sync succeed. In a path segment, though, "+" is a literal plus, so the panel sees a different password and refuses the stream. I don't want to change enc itself, because the query-string calls rely on it and they already work. Instead I'll add a path-segment variant that reuses enc and then replaces "+" with "%20". This is safe because enc already percent-encodes any literal plus as %2B. All three path builders then switch to the new helper.

For the test I need the panel stub to accept a different password. StubServer will take extra arguments that are passed on to the Python script, which I'm assuming accepts a --data file. I'll copy panel_data.json and replace StubServer.PASSWORD in it with "s3nha! 7", which has both a space and a "!". Then I add that server, sync it, call playLive on the sbt channel, and wait for Playing or Ended on that channel id.